The manual reading screen misbehaves in several ways. After one photo, pressing the camera button again to retake fails, because the preview has stopped and is hidden. A failed save still shows "Bacaan Manual Tersimpan!" and clears the form. When the screen restarts, for example on return from another activity, the chosen note category resets, so the next photo gets the wrong name. Location requests crash if the permission is missing, and they keep running after the view is gone. The goal is a reliable retake, an honest save result, a kept category, and no crashes or leaks from location.

Right now the capture button in ManualFragment does one thing: if the SL field has text, it calls camera.takePicture. On a real device the picture stops the preview. Our jpegCallback writes the file, then compresses it with request code 13 and hides surfaceView. A second press then calls takePicture on a camera with no running preview, and that throws. So I will make the button look at surfaceView's visibility first. If the preview is hidden, the press means "retake": show the surface again, hide imgKet, and call refreshCamera to restart the preview. Only when the surface is visible does it take a picture. I prefer this to tracking a separate flag, because the visibility is already the state the user sees. While I'm here, the comment at the compress call wrongly claims that code 13 comes back through onActivityResult. It should say that doCompressFoto calls showFotoUlang for that code.

The save path has its toast and KosongManual inside a finally block. That means an exception from insertManual shows the error dialog and then, right after, reports success and wipes the form. Both belong at the end of the try, after db.close(), so they run only when the insert worked. On failure the user keeps the entered data and sees only the error.

setSpinnerManual rebuilds spinKet's adapter every time it runs, and that happens on restart. Rebuilding resets the selection. The selected category feeds KodeFoto and so the photo's file name. I will read the selected position before setting the new adapter and restore it afterwards. I only do this when the position is above 0 and below the new adapter's count. That skips the default first entry and guards against a shorter list from db.getListKet("2"). LaporanFragment has the same pattern with spinKrit and gets the same treatment.

For location, the code calls requestLocationUpdates whenever a provider is enabled. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION that throws SecurityException. I will add a branch that does nothing when neither permission is granted. Nothing is requested from the user here; the screen simply goes without a fix. The fragment also stays registered as a LocationListener after its view is destroyed, so I will override onDestroyView to call locationManager.removeUpdates(this). I still need to check that locationManager is always assigned before onDestroyView can run. If the view can be torn down first, this would throw a NullPointerException. MapFragment and LaporanFragment get matching guards.

There are two small resource fixes as well. The cursor that reads the cater name is never closed, so it gets c.close() before db.close(). The FileOutputStream in jpegCallback is closed only on the success path, so I will move it into try-with-resources. That closes the stream even when write fails.

In tests, the shadow camera should behave like a device. It should throw from takePicture when no preview is running, and stop the preview when it takes one, with the JPEG still posted to the main looper afterwards. With that in place, one test can take a picture, press again, and check that the preview is back and no exception occurred. A second press after that should produce a new photo. Setup needs to grant ACCESS_FINE_LOCATION so the location path still runs. Other tests should check that a failing insert leaves the form filled with no success toast, and that the spinner keeps its position across a restart of the activity.